Several classes each build and keep their own main-thread Handler only to post small bits of work onto the UI thread: the toast service, the loading dialog manager, the push connection service and the network manager's main-thread delivery. We want all of them to use the one shared main-thread posting helper in the tools utilities, so this plumbing lives in one place.

Right now ToastHelper holds a private final Handler on Looper.getMainLooper() and uses it in showToast to build the Toast, set Gravity.CENTER when the style is HH, and show it. LoadingManager, PushConnService and NetManager's deliver each have a Handler of their own for the same job. NetManager creates its one lazily. I want each of these to call HandlerUtils.post so there are no per-class Handler fields or Handler/Looper imports left.

The other choice is to keep a local field and only clean it up, but that leaves four copies of the same thing. The lambda bodies stay as they are. Only the dispatch call changes, and ToastHelper's early return on a null context or empty text still runs on the caller's thread before anything is posted. I still need to check that HandlerUtils.post always posts to the main looper and does not run the block inline when it is called from the main thread. If it did, toast, dialog and callback timing could shift. A test should pin down that showToast called from a background thread still shows the toast on the main thread.